The comments on the pending-swipe state describe the wrong lifecycle point: they say the pending swipe is cleared when the menu opens, but it is consumed on close. Anyone reasoning about swipe handling gets misled, so the documentation should match what the code does.

The field comment on `pendingSwipePosition` says that -1 means no swipe is pending, that `rememberSwipe` sets it, and that `onOpen` clears it. The inline comment in the handler that resets `pendingSwipePosition` to -1 and nulls `currentTrackInfo` also talks about "an open with no pending selection". As I read it, that reset runs when the menu closes, not when it opens. A reader following the comments would look in the wrong callback. The logic itself looks right, so I will reword both comments to say close instead of open. I will not move the reset or rename anything in this file.

The edge case both comments need to state clearly is this: a pending selection is consumed exactly once and cleared whether or not it was acted on, and a close with no pending selection does nothing. Alongside this, the options-menu hook is being renamed in the browser subclasses. It is also no longer called from context-menu creation in `Browser_Base`, and the artist browser's note about what group 3 holds is updated to match. The tests worth pinning are behavioural. After `rememberSwipe`, a close should reset `pendingSwipePosition` to -1. A second close, or a close with nothing pending, should leave the state unchanged.